The Firebase messaging service still gets its dependency component through the project's own holder interface and entry-point helper, while the application and activities are moving to Hilt's standard component contracts. As a result the service's check that it is attached to a Hilt application, and its lookup of the application component, no longer match how the application exposes that component. The service should find the application component through Hilt's usual contracts and keep failing with a clear message naming the class when the Application is the wrong kind.

Today ServiceComponentProvider implements ComponentHolder and builds its ServiceComponentImpl lazily in getComponent(). It checks that receiver.getApplication() is a ComponentHolder, and otherwise throws with the Application's class name. It then fetches a ServiceEntryPoint through BorderKt.getEntryPoint, casts it to AppComponentImpl and reads its appComponent field. Once App exposes its component through generatedComponent() and AppComponentImpl implements Hilt's ServiceComponentBuilderEntryPoint and carries selfRef, every one of those names points at the wrong thing.

I want the provider to implement GeneratedComponentManager<Object> and expose generatedComponent(). The instanceof check should test for GeneratedComponentManager, and the lookup should go through EntryPoints.get with ServiceComponentBuilderEntryPoint. The result is cast to AppComponentImpl and I use its selfRef. AppComponentImpl also offers serviceComponentBuilder(), which does the same construction. I still build ServiceComponentImpl directly, because the component field is typed as the concrete class and the builder only returns the ServiceComponent interface. The type check stays ahead of EntryPoints.get so that a wrong Application fails with our message rather than a less helpful cast error. The lazy build here has no lock, unlike ApplicationComponentProvider. I leave that as it is and don't change the threading.

ApplicationComponentProvider, BaseInjectActivity and AppComponentImpl move the same way. Any remaining callers of getComponent() on this provider, and uses of ComponentHolder or BorderKt elsewhere, still need a look. A test should check three things. A non-Hilt Application produces the exception naming its class. With App, two calls return the same instance. That instance is built from the application's own AppComponentImpl.